The Robolectric test classes each carry their own recursive view-walking helpers. IntakeTest has one to gather text fields, OrdersTest has ones to find a pull-to-refresh layout or a card, and WorkshopTest has one to find a view by description plus an order-opening helper. These copies duplicate logic that the shared test host already has. Every test should use one shared set of helpers, so a change to how the tree is walked only has to be made once.

In IntakeTest, `field` gathers every EditText under the activity's decor view through a private recursive `collect`, and `pick` uses a second wrapper, `field0`, to get the first field in the latest dialog. The shared `Host` class already has an identical private `collect` that `type` uses, and it has a private `find` that walks depth first. I'll turn Host's collector into a package-visible `fields(View)` that returns the list in screen order, and rewrite `find` on top of a general `first(View, Predicate)`. One difference: `first` skips views that are not VISIBLE, and the deleted OrdersTest and WorkshopTest walkers did not. I'll keep that in mind if those tests ever look for something hidden. `fields` keeps the old `collect` behaviour and does not check visibility. WorkshopTest's `order` helper moves into Host because OrdersTest repeats the same sign-in, tap and wait steps.

In IntakeTest, `field` becomes a one-line call to `Host.fields(...).get(n)`, and `pick` calls `Host.fields` on the dialog's decor view. After that, `collect` and `field0` can go. The `List` import is probably unused afterwards, so it needs a check. Nothing changes in what the tests assert, so the existing tests passing unchanged is the check.